RestartableLambda only works with the project's own numbered Lambda interfaces. When its block is an ordinary Kotlin lambda, invoking it fails with a ClassCastException. Kotlin code also cannot accept a RestartableLambda where it expects a standard function type. This matters because composable content is usually written in Kotlin and passed as plain function values.

The wanted outcome is that RestartableLambda and the blocks it wraps use Kotlin's standard function interfaces for every arity it supports, including the content variant whose callback is a zero-argument function. Restart and recomposition behaviour should stay exactly as it is.

Right now RestartableLambda declares a long list of project-local interfaces: Lambda1 through Lambda20, except Lambda10. It also casts its stored `block` to those same types before calling it. The two-argument path casts to Lambda2, the three-argument path to Lambda3, the four-argument path to Lambda4, and the content path to Lambda5. The seven-argument path (text, flag, payload, first, second, composer, dirty) casts to Lambda8, and it is unclear why that number does not match the arity. The five-argument `invoke(Object...)` bridge also casts its third argument to Lambda0 before handing it to `invokeWithContent`.

The underlying problem is that these are not the types Kotlin produces. A Kotlin lambda implements kotlin.jvm.functions.FunctionN, so any block or callback built in Kotlin fails these casts. For the same reason, this class cannot be passed to Kotlin APIs that take function types.

I will switch the class to Function2, Function3, Function4, Function5 and Function7, and change the block casts to match. Each cast should then line up with the real argument count, which also removes the odd Lambda8-for-seven-arguments mismatch. The callback parameter of `invokeWithContent`, and the cast in the bridge, become Function0.

I am choosing to implement the standard interfaces directly rather than keep the Lambda types and add adapters around Kotlin lambdas. Adapters would mean extra allocations on every recomposition. They would also still leave the class unusable wherever Kotlin expects a FunctionN. I will keep the generic parameters as Object for the erased arities so the existing `invoke(Object, ...)` overloads keep satisfying them without changes.

The Function7 declaration is typed as String, Boolean, Payload, Object, Object, UiComposer, Integer, returning Object. I need to confirm that the existing seven-argument invoke has exactly that signature. If it takes a primitive int or different parameter types, it will not implement the interface.

The declared interface list also shrinks to the arities I can see invoke methods for. I still need to check whether other invoke overloads in the class, or callers elsewhere, depend on the dropped Lambda types such as Lambda1, Lambda6 or Lambda9. Different arities do not collide after erasure, so the Object-typed overloads can coexist.

Beyond this class, a few things need a look. The InvokeBlock helper classes that hold the restart callbacks probably cast back to the old types. So do the callers that construct RestartableLambda, and anything that stores a Function0 callback as Lambda0. If nothing else references the Lambda interfaces afterwards, they can probably go.

For tests, I would construct RestartableLambda with a real Kotlin lambda as the block for each supported arity. The key cases are two, three, four, five with a Function0 callback, and seven. Each test should invoke the instance and assert that the block receives its arguments and the computed dirty bits.

A second test should pass the instance itself to Kotlin code typed as the matching FunctionN and check that the call goes through. A third should trigger a restart through the scope returned by `endRestartGroup` and confirm the block is re-invoked with the same arguments.